Tapping an episode on the series details screen should open the episode player for that episode. Today the click handler reads the episode list through a different path than the screen uses, and it targets the player activity under an outdated location, so tapping an episode does not reliably start playback.

Case 15 of ClickHandler casts its target to SeriesDetailsActivity. It reads the tapped item from activity.episodeAdapter.value.items, then starts com.talvatro.tianju.AUIVideoEpisode.EpisodePlayerActivity with seriesId, videoId and position. The activity now exposes its list as a lazily created adapter property, an EpisodeTitleAdapter built directly rather than through a factory. Callback kind 26 fills that same adapter with setList(details.episodes). So the click path should read activity.adapter.items[position] as well. That way the item it reads is the one the user sees. The player intent should point at com.talvatro.tianju.ui.recommendlist.EpisodePlayerActivity.

The extras stay as they are. The adapter position still goes through unchanged as "position", as the existing comment says. Before I change the class name, I still need to confirm that the player activity is declared in the manifest under that new location. It is probably worth checking for any other places that still reference episodeAdapter or the old AUIVideoEpisode class. A test should load a series into the details screen, tap an episode, and check that the started intent targets the new player class with the correct seriesId, videoId and position.